The app's screens are moving onto a common base activity inside the app's own package. ActivityHolder still keeps its reference typed to the old shared HostActivity, so the screens built on the new base cannot register themselves with it. It has to accept those screens.

ActivityHolder is an enum that stores the current screen as a static WeakReference<HostActivity>, and setActivity(HostActivity) fills that slot. The field is static, so there is a single slot for the whole process, and the weak reference lets the activity still be garbage-collected. The screens are now being based on BaseActivity in adam.clarke.commentary, which extends AppCompatActivity and sets up appUtils, prefs, analytics and the database handle. TogethDwell, AnotherWrath and ShouldeAnswer all extend it. They probably no longer extend HostActivity, so passing them to setActivity would not compile.

The simplest fix is to retype the field, the WeakReference construction and the setActivity parameter to BaseActivity, and swap the import. The weak, static, single-slot behaviour stays as it is. I still need to check any other callers or readers of activityRef that expect HostActivity. A compile of every screen that calls setActivity is the real test.